When editing an existing TPA, the update request sends inbound time segments even for one-way trips. It also drops the notification channels the user picked, so they are lost on save. An update should carry only the segments that fit the trip type, along with the selected notification channels.

In the update path of CreateTPAFragment, when checkboxTimeSegments is checked I set both outboundTimeSegments and inboundTimeSegments on createTPARequest, whatever the trip type. For a one-way TPA the inbound list is meaningless, and it may still hold leftovers if the user toggled round trip on and off. The code already branches on isRoundTrip just below for other round-trip fields, so the cleanest fix is to guard the inbound assignment with the same flag. I won't clear the list itself, because the user may switch back. The update request also never gets notifyChannels. I'll build a list of codes from the fragment's notifyChannels field, using an empty list when that field is null, and assign it before updateTPA is called. The create path probably does something similar and is worth checking so the two stay consistent.

A test should check three things. A one-way update with time segments checked leaves inboundTimeSegments unset. A round-trip update still sends both segment lists. The selected channels' codes reach the request, and no channels selected gives an empty list rather than null.